The API-level checks in the web print screen compare against bare numbers (14 and 11) and use the fully qualified Build class. Readers have to recall which Android release each number means. These checks should read like the named version comparisons used elsewhere in setup, without changing behavior.

Right now WebPrintPresenter gates two things on raw integers. The picture listener is installed when android.os.Build.VERSION.SDK_INT is at or below 14. setLayerType with LAYER_TYPE_NONE runs when SDK_INT is 11 or higher. The setup and plugin presenters are getting the same treatment: their checks against 19 become Build.VERSION_CODES.KITKAT. I want this file to match. I'll swap 14 for ICE_CREAM_SANDWICH and 11 for HONEYCOMB. Those constants have exactly those values, so the <= and >= bounds stay where they are.

I'll also drop the android.os qualifier on both checks, which currently both use android.os.Build. That means Build has to be imported in this file. The nearby comments still say "API 14" and "API 11", which stays accurate. There's no behavior to test beyond the file still compiling. At most, a check could confirm the listener path is taken at API 14 and skipped at 15.